The public permission helper in PermissionWorker is named requestPermissions2, a confusing name with an unexplained suffix that suggests some other variant exists. It should be called plainly requestPermissions, with every caller and doc reference updated. Behavior stays the same.

Right now PermissionWorker.requestPermissions2 takes a host (an AppCompatActivity or support Fragment), a View for the rationale, a message, a request code and one or more permissions. It returns false early when the SDK is below M. The "2" suffix carries no meaning, so readers may go looking for a first version. I am renaming the method to requestPermissions and leaving its signature and body alone. It is static, so it does not override anything, and the same name on an Activity or Fragment host is unrelated.

Things that have to follow the rename: the Javadoc on requestFromHost, which says callers must check the SDK level "as requestPermissions2 does". I also need to update the call sites I know about, in MainActivity.requestLocationPermission (code 200) and GalleryFragment (code 201). I should still search the project for any other reference. Compiling is enough to check the result, and the existing permission flows should behave exactly as before.